Callers that need a view icon or the installed program path have to go through JomtUtilities2, a second utility class apart from JomtUtilities. PluginProperties and RequirementTableFrame are examples. This splits the utility surface for no clear reason. Callers should get both from JomtUtilities. The installed path must keep ending in a separator, because PluginProperties joins "plugins" onto it directly.

JomtUtilities already holds the type and classifier helpers and imports AppEnvironment. It does not yet offer the icon lookup or the installed-path helper that PluginProperties and RequirementTableFrame get from JomtUtilities2. I add two static methods. getIcon(name) delegates to IconResources.getIcon. getInstalledPath returns AppEnvironment.getInstalledPath() with File.separator appended. Delegating keeps IconResources and AppEnvironment as the single sources. I don't copy loading or path logic, so behaviour should match what callers relied on, though I still need to check that JomtUtilities2 did the same thing.

The separator is the main edge case. PluginProperties builds path + PLUGINS_DIR_NAME with no separator of its own. Its comment expects "/opt/app/" to give "/opt/app/plugins". If AppEnvironment ever returned a path that already ends in a separator, the result would have a doubled separator. That is worth checking. I note in the javadoc that a MissingResourceException can come out when the location can't be found. This probably comes from AppEnvironment, and PluginProperties already wraps the call in a try.

Both callers switch their import and calls to JomtUtilities. I also need to look for other users of JomtUtilities2 before deciding whether it can go. A test should check that getInstalledPath ends with File.separator and that getIcon("RequirementTable.gif") returns a non-null icon.